The Epoxy controllers each build their spacer and divider rows through a different set of shared row types. This one uses SpacerModel with SpacerStyle sizes and DividerStyle types, set through setKey, setSize and setType. Others use PaddingSize, DividerPadding, DividerWidth, PaddingView or DividerView, each with its own setter names. That means several parallel APIs for the same two kinds of row, and small drift in how ids and sizes get set. The workout session changes screen should use the single common padding and divider row types the other screens are moving to. Its layout and row ids must not change.

At present this controller declares exerciseReorderTopPaddingModel and exerciseReorderBottomPaddingModel as SpacerModel and sizes them with SpacerStyle.Size.SMALL. Its per-section dividers are configured with DividerStyle.Type.FULL_WIDTH. The helpers addDividerModel and addPaddingModel create fresh SpacerModel and DividerModel instances, key them with setKey, and choose SMALL or PADDING_LEFT_AND_RIGHT. The other controllers do the same job with their own unrelated types: PaddingSize and DividerPadding in the schedule overview, PaddingSize and DividerWidth in the session exercise controller, PaddingView and DividerView in the schedules list. The problem is not a runtime bug. It is that one concept, a small gap or a thin line, has four vocabularies. Each screen then depends on a different helper class and setter name.

The target is a single pair. PaddingModel takes setId and setSpacing with EpoxyModelBase.SpacingValue. DividerModel takes id and padding with DividerModel.Padding. I'm moving every controller onto it at once rather than adding adapters between the old style enums. Adapters would keep the parallel types alive and leave the question of which one is canonical open. In this file I swap the imports: DividerStyle, SpacerModel and SpacerStyle go, EpoxyModelBase and PaddingModel come in, and DividerModel stays. I retype the two reorder padding fields, map SpacerStyle.Size.SMALL to SpacingValue.SMALL, and map the DividerStyle types to the same-named DividerModel.Padding values. The naming is asymmetric: padding uses setId, while the divider uses a plain id and padding. I follow whatever the shared types expose and don't rename them here.

Ids must carry over unchanged. Epoxy diffs by id, so the "_top_padding", "_divider", "_bottom_padding" and "_padding" suffixes keep the same strings when setKey becomes setId or id. The annotated field models keep whatever ids the generated controller helper gives them. I don't expect those to change, because only the field types change and the field names stay the same.

The conditional logic stays exactly as written. The four reorder rows still share the single !exercisesReordered.isEmpty() guard, so a lone spacer or divider can't be left behind. Each section divider still uses addIf on its own list's emptiness. In addDividerModel the top padding is added unconditionally. The divider and bottom padding are added only when index != size - 1, so the last item gets neither. I'm not touching that last-item boundary, only the types.

Other code has to follow. The sibling controllers need the same conversion, and their PaddingSize.Size.XXSMALL and LARGE uses need matching SpacingValue entries. I need to check that the shared DividerModel.Padding has FULL_WIDTH, PADDING_LEFT_AND_RIGHT and PADDING_LEFT. After that, the old SpacerModel, SpacerStyle, DividerStyle and similar types are probably unused and deletable. That still needs a look across the project, including any layouts or generated helpers that reference them.

For tests, a controller test should build with an empty reorder list and confirm that none of the four reorder rows appear. It should build again with a non-empty list and confirm all four appear. For addDividerModel with size 3, indexes 0 and 1 should yield padding, divider and padding, and index 2 should yield only the top padding. The test should also assert the model ids match the previous suffix strings, so diffing and scroll state are preserved.